This activity has several related bugs. Theme colours whose attribute holds a literal colour value instead of a reference come out wrong or crash, because the raw value is treated as a resource id. Rotating the device or otherwise recreating the activity crashes when no fragment was ever shown, for example when the launch event was null or unrecognised. Also, resetOrientationDelayed ignores the delay it is given, always waits a fixed time, and then resets orientation off the main thread. Colours should resolve correctly in both cases, recreation should not crash, and the delayed reset should honour the requested delay and run safely.

The colour helper resolves the theme attribute into a TypedValue. It then calls ContextCompat.getColor with the resourceId, or with data when resourceId is zero. When resourceId is zero, data is the packed ARGB colour itself, not an id, so passing it to getColor is wrong. It either throws a resource-not-found error or looks up an unrelated resource. The fix is to return tv.data directly in that case and call getColor only for a real resource id. The same pattern exists in getThemeColor in QuestionContentHelper and needs the same correction. getThemeDrawable uses the same id-or-data fallback, but its comment points at getThemeColor as sharing its resolution. Since those two now differ, that comment needs rewording, while the drawable logic itself can stay as it is.

The fragment lifecycle has two crash points. onSaveInstanceState reads the lateinit fragment unconditionally, which throws UninitializedPropertyAccessException when the first onCreate got a null or unmatched event. The restore path in showFragmentForEvent uses `!!` on getFragment, so even if saving were guarded, restoring would throw. I'll guard the save with ::fragment.isInitialized and make the restore assign fragment only when an entry exists. I prefer this to making fragment nullable because it keeps every other use unchanged. Any other place that reads fragment still needs a look to confirm it doesn't assume assignment after an empty restore. event, front and back are still written to the bundle as before.

resetOrientationDelayed takes delayInMills but schedules a fixed 2000 ms. Its TimerTask also calls resetOrientation on the Timer's own thread, and UI work belongs on the main thread. I'll schedule with delayInMills and wrap the call in runOnUiThread. Each invocation creates a Timer whose thread otherwise lingers, so the task will cancel the timer after posting. That means the Timer has to be created before the task so the task can reference it. A Handler with postDelayed would also work, but keeping Timer changes less.

Tests should cover these cases. A theme attribute with an inline colour should return that colour, and one with a colour reference should return the resolved colour. Recreating the activity after a null event should not throw and should leave no fragment. Recreating after a valid event should restore the same fragment. The orientation reset should fire after the given delay, on the main thread.